When the home screen opens, users should get one working permission prompt that covers both camera and incoming SMS. Today the SMS request uses a made-up permission name, the camera is asked for several times in a row, and the SMS prompt gets cancelled by the requests around it. The screen should also not crash when no saved name or email exists yet.

The permission-asking code calls ActivityCompat.requestPermissions four times in a row. Three calls ask for CAMERA under the codes CAMERA_PERMISSION, NETWORK_PERMISSION and MESSAGE_PERMISSION, and the last asks for RECEIVE_SMS. A request made while another prompt is showing gets cancelled, so the user never sees a clean prompt for both. I'll send one request holding CAMERA and RECEIVE_SMS under CAMERA_PERMISSION, instead of trying to chain the requests from result callbacks. Separately, requestSmsPermission builds its permission string with String.valueOf(RECEIVE_SMS). That turns what is probably an int constant into a string, not a permission name, so checkSelfPermission is checking a name that means nothing. It should use Manifest.permission.RECEIVE_SMS. onRequestPermissionsResult still needs a look: SMS results will now arrive under CAMERA_PERMISSION, so any branch keyed on the old SMS code has to read the permissions array instead.

In onCreate, name and email come from SharedPreferences with a null default. Log.e with a null message fails before anyone has logged in, so I'll wrap both values in String.valueOf. The test should check that the prompt intent carries exactly CAMERA and then RECEIVE_SMS, and keep the existing check on the first name and the last requested permission.